The question-basket limits (100 questions, 500 total points) are hard-coded as literal numbers in several adapters and activities. They should come from one shared definition, so the limits cannot drift apart between screens and only one place has to change.

Today, ChoosingExercisesLookDetailsActivity refuses to add a question when ExercisesGroupingUtils.getInstence().getBasketCount() is at least 100. It also refuses when getTotalScorce() plus getBeanScore(bean) is over 500. The same literals appear in ExerciseExpandableAdapter and ConsolidateTestAdapter, where the second one uses 500.0F. ScoreAdapter's score-editing checks use 500f as well. Each copy can be edited alone, so the screens could end up disagreeing about the limit. I'll add two constants to ExercisesGroupingUtils, GROUP_TOTAL_COUNT and GROUP_TOTAL_SCORE, and point every check at them. That singleton already owns the basket, so it is the natural home.

The comparisons keep their exact operators. Count uses >=, add-score uses >, ScoreAdapter uses <= and >. So 480+20 stays allowed and 480+30 stays refused. The toast texts still embed 100 and 500 as strings; I'm leaving them, but they now need to be kept in line with the constants by hand. Tests should pin those boundaries: the 101st add is refused, and a total of exactly 500 is accepted.